The booking sheet still calls the shared composables by their old lower-case names, `guestStepper` and `primaryButton`. The shared screen components are now named `GuestCounter` and `ChoiceButton`, following Compose capitalisation. The sheet has to follow that naming so it keeps compiling and renders the guest counter and the booking button as before.

In `BookingSheet`, the guest row calls `ComposeScreens.guestStepper` with the label, the two enable flags, the decrement callback, the remembered increment lambda, the composer and the value 6. Further down, the book action goes through `ComposeScreens.primaryButton` with the label, modifier, enabled and loading flags, the remembered book lambda, the composer and the values 48 and 0. Those helpers are being renamed in `ComposeScreens` to the capitalised `GuestCounter` and `ChoiceButton`, so these two call sites have to point at the new names. I am not changing behaviour here. The argument lists and the trailing integer values stay exactly as they are. That only holds if the renamed functions keep the same parameter order and the same defaults, so I still need to check their signatures.

I could keep deprecated lower-case aliases in `ComposeScreens` instead. That leaves two names for the same composable, so I would rather update every caller. Other screens probably call the old names too and need the same edit, and a project-wide search should confirm that. A test or screenshot of the booking sheet should show that the guest counter still increments and decrements and that the book button still reflects the enabled and loading states.